Removing the last widget of one size stops the periodic update alarm for every quotation widget, even when widgets of another size are still on the home screen. Those remaining widgets then stop refreshing. The alarm should stop only once no quotation widget of any kind remains.

Today `onDisabled` stops the alarm from `WidgetServiceUpdateReceiver.getUpdateAlarm()` when `isNoWidgets` returns true. That method only asks `AppWidgetManager` for ids under a `ComponentName` built from `getClass().getName()`, which is the concrete subclass receiving the broadcast. The system sends `ACTION_APPWIDGET_DISABLED` per provider. So when the last small widget goes, the small provider sees zero of its own ids and shuts down the alarm that the big widgets also rely on. The alarm is shared, so the check has to cover every provider in the package.

I'll walk `getInstalledProviders()`, skip entries whose `provider` is null or belongs to another package, and return false as soon as any provider has a non-null, non-empty id array. This way no subclass has to be listed by hand, and new widget sizes are covered automatically. The comment in `onDisabled` needs updating to match. A test should place a big widget, start the alarm, send the disabled broadcast to the small provider, and assert that the alarm is still working.